In a practice with a multi-stem question (one question holding several single-choice sub-questions), choosing an option in the first sub-question skips straight to the next question, so the remaining sub-questions never come up. If a practice is handed in with a sub-question left empty, the answer card counts that question as answered, and the hand-in can fail without a word to the user. Choosing should step through the sub-questions in order. A question should count as answered only when every sub-question has an answer. A hand-in with empty slots should still go through, and any failure should be reported.

Today `BaseQuestionActivity.onChoice` does one thing after a single-choice answer: if this is not the last question, it posts `showNextPage` after 300 ms. It never looks at whether the current question is a multi-stem one, where `optionIndex` tracks which stem of the choice pager is on screen. So a tap in stem 0 of a two-stem question leaves the page before stem 1 is ever seen. The fix belongs in `onChoice`. When `RaiseCommon.getExerciseType` of the current question is `TYPE_MULTIPLE_CHOICE` and `optionIndex` is below the stem count minus one, post `selectOption(optionIndex + 1)` with the same 300 ms delay. Otherwise keep the old move to the next page. I capture the next index in a local before posting so the delayed lambda doesn't read a changed field. The last stem of the last question still stays put.

An empty sub-question shows up in the response's answer list as a null slot. `isAnswered` in `PkPracticeQuestionNavigationActivity` only checks that the list is non-empty, so a half-answered question counts as done. It also has to reject a list that contains null. I keep the null slots rather than compacting them, because slot positions map to stems and the server expects that shape.

Those null slots then reach `UploadImageHelper`. It loops over the answers and calls `answer.getType()`, which probably throws on null. Since the uploads run inside the hand-in's observable, that error ends the submit with nothing shown. I skip null answers in that loop. I also give the hand-in subscriber an `onError` that toasts `error_msg_network`, so any other failure is at least reported instead of swallowed.

For the tests I extend the existing Robolectric activity test. The mock dispatcher records the body of any `submit-answers` request. The fixture is the existing multi-stem question followed by a one-stem one (数列, id 102). In the first test, tapping option B in stem 0 must turn the pager to item 1 while the page number stays "1/2". I draw a couple of frames so the pager really scrolls as it would on a device. Tapping A in stem 1 must then reach "2/2". Handing in from the card must show "已答1题，共2题". The body must carry id 103 with the choice answers B and A in order, and the next activity must be `TeacherCoachReportActivity`.

The second test answers only stem 0, then presses next. The card must say "已答0题，共2题", the body must contain A followed by null, and the report must still open, which proves the null slot no longer breaks the upload. During submit I swap the io scheduler to trampoline and restore it in a finally block, so the request completes synchronously and the handler doesn't leak into other tests.

There are edge cases to watch. A one-stem multiple-choice type falls straight through to the next page, because 0 is not below a size of 1 minus 1. A question with no stems list would throw in the new branch. That probably doesn't happen for the multiple-choice type, but `getBlocks().getStems()` is worth a look. Other callers of `isAnswered`-style checks, or other readers of `getAnswers()`, may also assume no nulls. They still need checking.